The video post test carries a temporary diagnostic wrapper around its wait for the server's post to appear in the feed. The wrapper catches the timeout and rethrows it with the feed's shown media count, upload state, visible texts and the server's post messages. That debugging aid isn't needed anymore and clutters the test. The wait should go back to a plain await that fails with its own message.

Right now PostVideoTest wraps its d.await("server's post in the feed") call in a try/catch on IllegalStateException. On failure it rebuilds the message with the number of shown media, the result of uploading(list), non-blank texts(list) from the recycler view, and postMessages(token, group) fetched from the server. The comment says it was there for runs that can't be watched. Now it is noise in what should be a short test. I'll drop the catch and keep the condition as it is: two shown media views and no upload in progress in postsRecyclerView. After that the imports of PostFeedTest.Companion.postMessages and texts are unused in this file, so they go too. The other companion imports (call, homeGroupId, member, signIn, uploading, views) stay because the remaining code still uses uploading and views.

Failures will now surface only as the await's own message, "server's post in the feed". That trade-off is acceptable now that the wait is no longer being investigated. The helpers probably still live in PostFeedTest and may be used elsewhere, so I leave them in place. Whether anything else still calls them needs a check before anyone deletes them. Nearby, DiscoverAccessTest's fully qualified PostFeedTest.call becomes a call through an imported PostFeedTest, which is a similar small tidy-up. The test's behaviour stays the same: it still waits for both videos and then taps the first media into the fullscreen gallery.